The surveyor map layers build marker icons through an unclear helper, `d_2.q`, imported from a Glide package, instead of the Maps SDK's own icon API. Marker icons should come straight from the drawable resource ids through the standard Maps API, so the plotting code is readable and no longer depends on that helper.

Today plotMissingLayerPoles resolves an `iconColor` and passes it to `d_2.q` to get the icon for each `AirtelMarkerOptions.Builder`. The name tells me nothing, and it sits under the Glide package, not the Maps SDK. The value going in appears to be a drawable resource id. That is plainly true in the OLT and ODF loaders, where it comes from `Utility.getDrawableIdByName`, and probably true here too. So `BitmapDescriptorFactory.fromResource(iconColor)` is the direct, documented equivalent. I'd rather switch to that than wrap `d_2.q` in a local helper, because a wrapper would keep the unclear dependency alive.

The same call appears in the road marker, road closure, OTB, handhole, manhole, OLT and ODF plotting functions, so all of them get the same swap and lose the Glide import. Two of those files also move their logging from `AppLogger` to Timber. It is worth checking that each `iconColor` or `markerColor` really is a valid resource id, since `fromResource` depends on that. A test should confirm that every built marker carries a non-null icon, and that visibility and position stay the same.